The image long-press handler in WebviewActivity reads the image source into a variable named `strimg` and then copies it into a second local, `imageUrl`, just before downloading. The naming is unclear and the copy is redundant. One clearly named value should be used throughout, with no change in behaviour.

In handleMessage the "src" entry from the message data goes into `strimg`, which is checked alongside a null `url` to decide whether to show the image menu. Inside the onMenuItemClick listener for R.id.downloadimg, the code assigns `strimg` to a final local `imageUrl` and then validates and downloads it. The copy adds nothing. `strimg` is already declared final, so the anonymous listener can capture it directly. I'll name the outer variable `imageUrl` from the start and delete the inner copy. Keeping the inner declaration is not an option, because it would then shadow the enclosing final local and be initialized from itself, which Java rejects as an uninitialized variable.

Behaviour should not change. The null checks, the URLUtil.isValidUrl guard and the DownloadManager request all see the same string as before. I still need to check whether `strimg` is used anywhere else in this method, for example by other menu items, and rename those uses too. A test should confirm that long-pressing an image still triggers a download of its source.